The dependency lookups in this module are hard to follow: the Koin instance is typed as the unclear `ku.a_2`, and the chain `h().d().f(...)` hides what it does. The code should read as Koin's own API (the Koin type, its scope registry, and the root scope) while resolving the same beans.

Today `getKoin()` returns a `ku.a_2` from `lu.a_2.a_3.a(this)`. `getAppConfig()` and `getRepository()` both go through `h().d().f(...)` with a class key from `ms.F_2.b(...)` and two nulls, meaning no qualifier and no parameters. Each call resolves from the container afresh. Nothing in those names says "scope registry", "root scope" or "get", so readers must guess. I'll type `getKoin()` as `org.koin.core.Koin` and spell the chain as `getScopeRegistry().getRootScope()` followed by the lookup. I'm keeping the class keys, the null qualifier and the null parameters exactly as they are.

I could hide the chain behind a helper, but the sibling modules repeat the same inline pattern. They and the view-model providers need the same typing, and so do the qualifier types `tu.a_2` and `tu.c_2`. The `lu.a_2` interface's `getKoin` return type probably has to match; that still needs a look. The `AppConfig` lookup here and in `OrderDetailsModule` ends in `f` rather than `get`, so whether that resolves on the root scope needs checking. A test should confirm both getters still return the registered instances and still fail when nothing is registered.